The auth-scheme code names things misleadingly. The server-or-proxy flag is called "protocol", though it says nothing about a protocol. The stale-credentials check has a name that hides what its boolean means. A parameter named "scheme" clashes with the scheme field. Rename these so the code reads truthfully, with no change in behavior.

AuthScheme keeps a char field named protocol that holds 's' for a server and 'p' for a proxy. BasicAuth reads it in getHeaderName to choose between "Authorization" and "Proxy-Authorization". The abstract processAuthInfo is documented as returning true when the credentials are only stale and can be sent again, but its name suggests it parses Authentication-Info. The String parameter of addAuthorization is called scheme, which shadows the meaning of the scheme field ('B', 'D', 'N').

I'm renaming protocol to type, processAuthInfo to isAuthorizationStale, and the parameters to challenge, in the base class and in BasicAuth. I'm not adding a separate accessor or an enum, because I want the change kept mechanical. BasicAuth still returns false from the stale check and still sets its header and returns true. Every other subclass and every caller of processAuthInfo probably needs the same renames, and I still need to check them. The cache key string changes only in the variable it reads, not in its content. A test should confirm that the server and proxy header names, and the cache lookups, behave the same as before.